The content provider test waits forever on the About tab. It looks for the "learning team of Talsazo" text among the shown views, but the About page renders its description in a web view, so that text never appears there. The test should check the content the About page actually loads into its web view.

Today the About step selects tab 3 and then waits until some text in shownTexts of the AboutFragment's view contains "learning team of Talsazo". The About page puts its description into a WebView, probably through loadDataWithBaseURL, so the phrase is never a shown text and the wait can't succeed. Under Robolectric a WebView renders nothing, but its shadow records the last call. I'll wait on shadowOf(about.binding.webView).lastLoadDataWithBaseURL and check that its data contains the phrase. That needs the Shadows.shadowOf import.

I still need to confirm that AboutFragment uses loadDataWithBaseURL and not loadData or loadUrl. If it uses either of those, the shadow's other recorded fields would be the ones to check. The null-safe chain compared with == true covers the moments before anything has loaded, so the wait just keeps polling until data arrives. The test should pin down that the provider's about text from the stub backend reaches the web view.